The light settings dialog reads the intensity bar twice: once for the command sent to the device and again when recording the device's new light level. If the bar moves in between, the stored level can differ from what the device received. They should always match.

Inside the pool task, `intensityBar.getProgress()` goes to `DeviceCommands.getInstance().setLightModel(...)`. After a successful send it is called again for `device.light`. The send is a device round trip, so the user can drag the bar before the second read. The send then succeeds with one value while `device.light` records a later one. `device.frequency` has no such problem because `frequency` is a fixed value captured by the lambda.

The fix is to read the progress once into a local `intensity` and use it for both the command and `device.light`. I could move the read onto the main thread before `addTask`, but the existing comment says the intensity is read on the pool thread at the moment of sending. I keep that timing and only remove the second read. On failure nothing in `device` changes, as before. The result message and finish handling stay the same. A test should stub `setLightModel` to change the bar's progress mid-call and return true, then check that `device.light` equals the value that was passed to the command.